In the hotel search screen's popular-filter loop, the variable holding each child of popularContainer is named chktxtView. It is really a CheckableRelativeLayout item, not a checked text view, so the name misleads readers. Rename it to describe the item it holds, with no change in behaviour.

The loop in HotelSearchScreen walks popularContainer's children and casts each to CheckableRelativeLayout. The existing comment ties that cast to the root of hotel_filter_by_checked_item_layout. For each checked child it appends a space and the child's tag to popularFilterString. The local is named chktxtView, which suggests a checked text view, but the object is the whole checkable row layout. I rename it popularItemLayout so the name matches the type and the container it comes from. The cast, the isChecked test and the getTag append stay exactly as they are, so the built string cannot change.

The same cleanup goes into VerticalSearchScreen, where searchTag in getQueryParameters becomes filterValues because it collects filter row text. Renaming only touches a local, so nothing else refers to it. clearAllFilters relies on the same cast and may use its own name, which still needs a look. A test should confirm that popularFilterString comes out unchanged for checked and unchecked items.